The mini-app widget view registers for dark/light theme changes when it is set up, but it never unregisters. After the widget is destroyed, the theme service still holds its listener. That keeps the destroyed view reachable and still runs its callback on every theme switch. Destroying the widget should fully detach it from theme-change notifications so nothing leaks or fires afterwards.

Right now addThemeChangeListener passes an anonymous OnThemeChangeListener straight to GZLWrapper.INSTANCE.addOnThemeChangeListener, and no reference to it is kept. In ThemeAdapter, each add wraps the listener in a fresh ThemeCallback and registers it with AbsThemeService. Nothing on the path ever calls unregisterThemeCallback. When onDestroy runs, the callback still points at this SyneRelMainView. The only protection is that sendLifeCycleEvent drops events once webView is null, as its comment says. That hides the symptom but leaves the leak. I can't fix this only in the view. The adapter has to remember which ThemeCallback it created for each listener so it can unregister that exact object. So I'm adding removeOnThemeChangeListener to IThemeAdapter, ThemeWrapper and ThemeAdapter, with a ConcurrentHashMap from listener to callback.

In the view, I keep the listener in a field and remove it in onDestroy, next to the webView teardown. Removal does nothing if the theme service is missing or the listener was never added, because the map lookup returns null. One edge case: adding the same listener twice registers two callbacks, but the map keeps only the later one, so removal unregisters only the later one. I'll note that in the add comment instead of switching to a list. The view adds its listener once. A test should destroy the view, then fire a theme change, and check that the listener's callback is no longer registered with the service and that no event is sent.